Weather sync today is decided band by band, and there is no single place that answers which bands can take weather at all. The Dafit-family Reflex Play takes weather one way. Reflex 3 and Reflex Slay take it through the band's weather packet. Callers need one clear answer per product code, so weather reaches the bands that support it and is not sent to the rest.

DeviceModel already exposes Companion predicates such as isReflexPlay, isReflex3 and isReflexSlay that take a product code. What it lacks is a weather-level question, so each caller probably strings model checks together on its own. I am adding two static helpers. supportsDirectWeatherSync covers the Reflex Play, whose commands run in order on app.sync2.WatchCommandManager's queue, so the fetched weather waits its turn there. supportsWeatherSync covers Reflex 3 and Slay, whose weather packet is carried by the band protocol: three days for Reflex 3, and per-city entries via app.media.WeatherSender for Slay. Keeping these two separate is better than one combined flag, because the delivery paths differ.

The helpers only delegate to the existing Companion checks, so behaviour for any single code stays the same. The call sites still need a look, to route through these helpers. A test should confirm that a Play code returns true only for direct sync, that Reflex 3 and Slay codes return true only for the packet path, and that any other code returns false for both.